In SlideWindowContainer, the path-building helper append3SidesNorth takes a boolean parameter named l2. The name says nothing about what it controls, so the drawing code is hard to read and easy to misuse. It should carry a descriptive name that says it switches corner rounding on or off, with no change to behaviour.

Today append3SidesNorth takes a flag called l2 and checks it twice. When it is true, the method uses the 11-pixel curve to round the two corners at the y1 end and draws the sides toward y square. In the second branch it also runs lineTo(x1, y1 - 11) before the curve, followed by an isOuter check. When the flag is false, the corners come out square. So the flag only decides whether corners are rounded, and the name should say so. I am renaming it to roundCorners in the signature and in both conditionals. The branch logic stays exactly as it is.

Renaming the parameter leaves callers unchanged, because Java passes arguments by position. The other append3Sides variants probably use the same l2 naming, so I should check them and rename them the same way to keep them consistent. There is no behaviour to test. The shapes should render the same as before.